The offline archive map screen hides its views, shows the error label and picks the toast duration using bare integers like 8, 0 and 1. Anyone reading the code has to know Android's internal values to see what each call does. I want those calls to use the framework's named constants instead. The screen should behave exactly as it does now. The point is to make this setup code readable and less error-prone to edit.

The setup in AddOfflineArchiveMapActivity hides the lcname edit field and the render-config group with setVisibility(8). It reveals the error TextView with setVisibility(0). When the map file is missing it shows a toast with a duration of 1 before finishing. Those literals match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can swap in the named constants and the compiled behaviour stays the same. I'm not using View.INVISIBLE for the hidden views. It has a different value and would leave blank space in the layout where the hidden views used to be. Likewise LENGTH_SHORT is 0, not 1, so it would change how long the message stays up.

View has to be imported in this file. It probably already is, since previewGroup comes from findViewById, but I'll check. Toast is clearly imported already. I'll also look for other raw visibility or duration literals in the file that should be handled the same way. Apart from that, nothing else should need to change. No new test is needed because behaviour doesn't change. At most, an existing UI check should confirm that both groups stay GONE, the error label becomes VISIBLE, and the missing-file path still shows the long toast and closes the screen.